CertUtil signs a certificate's to-be-signed encoding by calling an RSA signing helper named RSAUtil, but that class is not one the file imports. The file should sign with the project's shared RSA utility so that CertUtil compiles and certificate generation works again.

Right now CertUtil encodes ret.getToBeSigned() into a byte array, which is the part the signature covers. It then passes keyPair.getPrivate(), that array and signAlg to RSAUtil.sign, and sets the result on ret.getSignature(). Nothing among the imports brings in RSAUtil, so the name probably resolves to a class that is missing or meant to be dropped. The shared helper is com.norroro.sdk.util.RSAUtils. I'll import it and call RSAUtils.sign with the same three arguments in the same order. I'd rather point at that one utility than bring back a local copy, because two RSA helpers would drift apart.

Before that I need to confirm that RSAUtils.sign takes a PrivateKey, a byte array and the algorithm string, returns the raw signature bytes, and throws exceptions the method already declares. Examples are NoSuchAlgorithmException and SignatureException, which are imported here. A test should build a certificate, then check its signature against the public key using the same signAlg.